The order preview test confirms that submitting an order starts some activity for a result and reads a trade number from its data. It never checks that the activity is actually the cashier screen. If the intent resolved to another screen, or to nothing, the test would still pass. The test should pin down that submitting opens the cashier itself.

Right now the submit path in OrderPreviewTest waits for the shadow activity to report the next activity started for result. It asserts that one exists and then parses "trade_number" from the intent's data URI to find the order id. Only the URI's query is inspected, so a wrong target activity or a broken intent filter would go unnoticed. The class comment says the cashier opens with the order's trade number, but nothing enforces the "cashier" part.

I want to resolve the captured intent through the application's package manager and compare the resolved activityInfo.name with MTCashierActivity's class name. Resolving is better than checking the intent's component, because the intent is probably built from a URI and has no explicit component. It also exercises the manifest's intent filter, which is what routing depends on. If nothing resolves, resolveActivity returns null and the test fails on a dereference rather than with a clear message. That is acceptable here, though not ideal. Apart from that assertion and its import, I only touch the doc wording so it says "cashier screen".